The tests reach into app classes through helper getters that exist only for them, such as `getSpecialCount()` on the special module fragment, and elsewhere `getTabFragment`, `getCurrentTab` and the detail screen's adapter and special object. We want the tests to check only what a user can see: the rows a list shows and the text on screen. Then the app classes no longer have to carry accessors that exist just for tests.

In the information module test, two waits poll `getSpecialCount()` on `ModSpecialStyle1Fragment` and compare it with `server.records("specials").size()`. One wait is on the module embedded in the container. The other scans the child fragments of the "shiting" pager page. That getter is probably there only for the test. I want the count to come from the screen instead. The fragment's view has a `special_list` ListView, and the specials sit under a slide header added as a list header. So the count is the adapter's `getCount()` minus `getHeaderViewsCount()`. Without the subtraction the header row would count as a special and the wait would never match.

I'll put this in a small static helper that takes a plain `Fragment`. The pager lambda can then call it without the cast. That call is guarded by `instanceof ModSpecialStyle1Fragment` and a non-null view, so `getView()` is safe there. In the first wait the view should already exist, since the test reads `findViewById(1)` from it straight afterwards. The adapter, though, may still be null while the list loads, and the helper does not guard against that. I need to check whether the fragment sets its adapter up front. The other tests change the same way, reading a `HeaderViewListAdapter`'s wrapped adapter and using `AppRunner.shownTab`/`selectedTab`. The test should keep pinning the listed count to the server's specials in both places.